In the live album list, switching albums quickly lets a slow response for a previously selected album overwrite the list for the album now selected. Also, when the album list reloads with fewer entries and no default match, the kept selection can point past the end. Users should always see streams for the album actually selected.

The stream request subscribes with a BaseSubscriber whose onNext applies whatever TResultList<Live> arrives. Nothing checks that the album it was requested for is still the selected one. If the user taps album A, then B, and A's response lands last, A's streams show under B's tab. The cheapest guard is at the top of onNext: compare albums.getOrNull(selectedAlbumIndex)?.guid with the albumGuid the request was made for, and drop the result if they differ. Using getOrNull keeps this from throwing if the index is out of range. I'd rather do this than cancel in-flight subscriptions, because it needs no disposable bookkeeping.

In the album-loading path, selectedAlbumIndex moves only when defaultAlbum matches by guid. Otherwise the old index stays, and it can exceed the new list size before setupAlbumTabs runs. I'll reset it to 0 inside the albums.isNotEmpty() branch when it is out of range, update the comment to say so, and test both the stale response and the shrunken list.